The risk parameters still read the device identifier from the old `did` field of DeviceIdHolder. The holder now keeps that value in `token`, so the check that triggers a fresh ID query and the "did" pair sent with risk data read the wrong field. Both should use the holder's current field.

Right now RiskHelper checks DeviceIdHolder.did for empty or the all-zero placeholder and calls Main.getQueryID when either holds. It then appends Pair("did", DeviceIdHolder.did) to the outgoing pairs. Since DeviceIdHolder now stores the identifier under `token`, both reads need to point there. Otherwise the placeholder check and the reported value go out of step with what QueryIdCallback probably writes.

I'm keeping the outgoing key as "did" because the consumer of these pairs expects that name. Only the source field changes. The placeholder comparison and the empty check stay as they are. One thing to keep in mind is that getQueryID looks asynchronous, so on the first call the pair may still carry an empty or placeholder value. That is the same as before. I still need to check other readers of DeviceIdHolder.did across the project. A test should set `token` on the holder and assert that the "did" pair carries that value.